The category click handler and its sibling adapter and quiz callbacks refer to the Kotlin function and unit types through short, unclear names such as p.n.b.p_2, p.j and method a. That makes the code hard to read and maintain. They should use the standard, readable Kotlin names instead, with the same click behaviour.

When a row is clicked, CategoryClickListener.onClick reads the adapter's onCategorySelected callback. If it is set, the listener calls it with the category name and the holder's adapter position. That position is read at click time, so it can be RecyclerView.NO_POSITION. The callback field is typed as p.n.b.p_2 with result type p.j and is invoked through a method named a. These names are unclear and say nothing about intent. I want Function2 with Unit, called through invoke, so the code reads as ordinary Kotlin interop.

This only works if the field type in CategoryAdapter changes at the same time. Otherwise the assignment will not compile. The sibling callbacks, such as OptionSelectedAction and the quiz callbacks, also have to move to Function2 or Function3 and return Unit.INSTANCE. The null check, the null-callback no-op and the argument order all stay the same. A test should click a bound row and check that the callback receives the name and position, and also check that a click with no callback set does nothing.